The sign-up terms page has two problems. When one load in the terms web view fails, for example because the host cannot be reached, the page is hidden, and it stays hidden even when a later page loads fine. The user is left with a blank screen and no way back except leaving. Also, tapping the terms link on the sign-up screen should still open the default terms when the app's manifest has no meta-data at all, instead of failing. Stats set-up has the same missing-meta-data gap and should simply not start.

The sign-up screen opens NXEmailWebActivity from the tvTermsPolicy click. That activity loads the term URLs with an x-toy-locale header, and it hides its web view when a load reports an error. The existing test only checks that the terms page and its links load once with the right header. I have not yet confirmed how the web view client tracks the error state. Since a failed load leaves the view hidden for good, the error flag is probably set in onReceivedError and never cleared. I think the cleanest fix is to reset that state in onPageStarted, so that each new load starts clean and onPageFinished decides visibility from that load alone. I prefer this to re-showing the view on any finish, because a load that fails must still end hidden.

The terms click reads manifest meta-data to pick a terms address. applicationInfo.metaData is null when the manifest declares no meta-data, so calling getString on it directly would throw. The guard I want is the same one the stats factories get in NPAStatsGoogle and NPAStatsAppsFlyer: treat a null bundle as "no value" and fall back to the default terms. I still need to check whether other readers of metaData in the sign-up flow need the same guard.

The test should run the whole sequence through the real WebViewClient. It calls onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and asserts that the view is GONE. A second start and finish on the same URL must make it VISIBLE again. Then the test sets the package's metaData to null through the shadow package manager, clicks tvTermsPolicy again, and asserts that the next started activity is still NXEmailWebActivity.